The pull-to-refresh and load-more list screens still use the easy-refresh layout widget from the old com.neu.airchina.ui package, including its LoadMoreModel enum and its older callback names. The widget now lives in the shared common widget package under com.zalnolia.talrarix, where the mode enum and the listener callbacks have different names. The electronic-document trip list screen, MakeEleListActivity, needs to build against that shared widget. Refreshing, paging ten at a time, and turning load-more on and off must keep working exactly as they do today.

MakeEleListActivity wires an EasyRefreshLayout taken from com.neu.airchina.ui.easyrefreshlayout. It starts with load-more set to LoadMoreModel.NONE and registers a RefreshListener through addRefreshListener. In that listener, onLoadMore calls loadTrips(currentPage), and onRefreshing clears the adapter before reloading. After each reply, handleMessage2 ends any load-more that is in flight and any refresh. It then switches to LoadMoreModel.COMMON_MODEL when exactly 10 trips come back and to NONE for any other count, and it advances currentPage only when the result is non-empty. The widget it depends on is moving to the shared com.zalnolia.talrarix.common.widget.easyrefreshlayout package, so the imports need to point there.

The shared widget's API differs in four places. The enum is LoadModel, not LoadMoreModel. The listener's load-more hook is onEmptyHook and its refresh hook is onPullRefresh. loadMoreComplete takes an argument. I'm mapping each one across: onLoadMore becomes onEmptyHook, onRefreshing becomes onPullRefresh, and the two enum constants keep their names. For loadMoreComplete, I pass null. I'm not sure what the new parameter is for. Probably it is an optional completion callback, and null keeps the current behaviour, but that needs a look at the widget. The other option would be to keep a thin adapter over the old package, but then two copies of the widget would stay alive. The sibling screens are moving to the shared widget in the same way, so this screen should follow them.

The paging rules must not change. Load-more stays disabled until a full page of 10 arrives. An empty page leaves currentPage where it is. A refresh still clears the adapter first, so the first month of page 1 gets its header row. I'm keeping addRefreshListener as the registration call, which is what some of the sibling screens are switching to. I should also check that isLoadingMore and isRefreshing still exist on the new class under those names, because handleMessage2 calls both.

A test should check a few things. A pull triggers onPullRefresh and empties the adapter. Reaching the bottom with COMMON_MODEL set calls loadTrips with the current page. A 10-item reply turns load-more on, and a shorter reply turns it off. An in-flight load-more finishes cleanly through loadMoreComplete(null) without leaving the footer stuck.